Several test classes each carry their own copy of the "wait until a view with this text is shown, then return it" helper, and their own copy of the text finder. The copies have drifted apart. Tests should share one definition so every suite finds shown text the same way.

In RentJobsTest there is a private `shown(Activity, String)`. It calls `idleUntil` until `Views.withText` finds the text under the decor view, then returns the match. ShopJobsTest has the same body under the name `tapText`. SafetyJobsTest has its own `withText`, and that copy has drifted: it ignores `isShown()` and returns a plain View, so a hidden view could match there. Meanwhile `Views` in the shop package offers the visibility-aware finder. The tests all extend `AppTest`, so that is where both helpers belong, as protected statics: `withText` keeps the shown-only check, and `shown` waits and then returns a TextView.

With that in place, RentJobsTest drops its private `shown` and the static import of `Views.withText`. Its calls then resolve to the inherited method, unchanged. ShopJobsTest renames its `tapText` calls to `shown`. `Views` shrinks to row tapping. Safety tests now match only shown views, which is the stricter behaviour, so any of their lookups that relied on hidden views probably need a look. No new assertions are needed. The existing flows exercise the shared helper.